HistoryMerger and several other stream callbacks implement the unclear interface dm.c_2 through an unclearly named method e. They should implement RxJava's standard BiFunction contract directly, so they plug into zip/combineLatest without adapters and are readable to anyone who knows RxJava.

Today HistoryMerger implements dm.c_2 and overrides e(Object, Object), which casts both arguments to List<HistoryEntry>, writes the history into the shared SearchAdapter.SearchResults and returns that same object. Going by its comment, a non-empty server list wins over the local one. The two-argument combining shape is exactly io.reactivex.functions.BiFunction, whose method is apply and which also declares throws Exception. So I switch the implemented interface and rename e to apply, leaving the body alone. I could instead keep dm.c_2 and wrap it in an adapter at each call site. That keeps a second, unclear name for the same contract, so I won't do it.

The same rename has to happen everywhere. RecommendationsMerger, FlowCallback, CallbackDispatcher and DetailsCallback get the same BiFunction and apply change. Where dm.i_2 or dm.b_2 appear, they become Predicate with test and BiConsumer with accept. In DispatchCallback, dm.g_2 becomes Function4 with apply. Callers that still call .e(...) directly, or pass these objects where dm.c_2 is expected, probably need a look. A test should check that the server-versus-local rule still holds when the merger is used as a BiFunction in a zip.